The access point keeps a count of granted exits that have not passed yet, but nothing seems to rely on it. It adds state, locking and a public getter for no purpose. Only pending entries should be tracked, while entry and exit totals keep working as they do now.

Today `grantPassage` takes the object lock on every grant. For an Exit it increments `waitingRotationsOut`, and for any other access type it increments `waitingRotationsIn`. `rotateOut` adds to `totalExits` and clamps `waitingRotationsOut` back down with `Math.max(0, …)`. `getWaitingRotationsOut` exposes the counter. I still need to confirm across the project that nothing calls that getter, because I want to remove the field, the decrement and the getter together rather than leave a half-maintained value that could drift. `totalExits` and the SimRotation path, which calls `rotateOut(1)` for exits, stay as they are.

In `grantPassage` I test for `AptAccessType.Entry` explicitly and lock only around the `waitingRotationsIn` increment. Exits then take no lock in `grantPassage` itself. One edge case: before, every non-Exit type counted as a waiting entry, and now only Entry does. If the enum has other values, I should check that ignoring them is intended. Tests should pin down three things: an Entry grant raises `getWaitingRotationsIn` by one, an Exit grant leaves it unchanged, and `rotateOut(n)` still adds n to `getTotalExits`.